On the add-text screen, the microphone button does nothing when tapped. Users expect it to let them dictate text instead of typing. Separately, the finished text image loses its last column and row of pixels when its empty margins are trimmed, so glyph edges at the right or bottom can be clipped. Both should work: voice input should start, and trimming should keep all drawn pixels.

The mic image view is never looked up or given a click listener in setup, so onClick never sees it. I'll find it next to iv_size, register this activity as its listener, and add a case that starts the system speech recognizer with the free-form language model under REQ_CODE_SPEECH_INPUT. Using the recognizer intent, rather than holding a SpeechRecognizer in the activity, needs no microphone permission handling here. I still need to check that onActivityResult handles that request code and puts the spoken text where typed text goes. I'll also set mContext = this early in onCreate. It is probably read by code that runs later, such as result or toast handling, and would be null otherwise.

The trim loop takes, for every non-transparent pixel, the smallest gap to each edge. On the left and top, x and y are already the count of empty columns or rows before the pixel. On the right, width - x is off by one: a pixel in the last column (x = width - 1) gives 1, not 0, so the crop removes a column that has content. The bottom has the same fault. I'll change both to width - 1 - x and height - 1 - y. Tests should check two things. First, that text drawn right to the edge keeps its last column and row after trimming. Second, that tapping the mic launches an ACTION_RECOGNIZE_SPEECH intent carrying the free-form model extra.